The fragment mappers in this content-feed callout class delegate to their nested field mappers through a method called `a(reader)`. Those field mappers now expose the standard `map(reader)` entry point instead, so these calls no longer line up with the mapper interface. They need to call the proper mapping method so that the dynamic color, formatted text and analytic fragments still parse.

In `ContentFeedItemCalloutDetails`, three fragment mappers build their objects inside `ResponseReader.ObjectReader` callbacks. These are the dynamic background color, body text and analytic fragments. Each callback currently calls `dynamicColorDetailsFieldMapper.a(reader)`, `formattedTextDetailsFieldMapper.a(reader)` or `analyticPropertyDetailsFieldMapper.a(reader)`. The meaning of the `a` name is unclear. Elsewhere mappers are used through `map(ResponseReader)`, and the sibling classes I'm touching make the same switch to `map`. So the field mapper types probably expose `map` as their real method. I'll change each callback to call `map(reader)`. The `readFragment(FIELDS[0], ...)` calls and the constructors that receive the result stay as they are.

I won't rename these fields or their declared types here. One related class now declares its field as `FormattedTextDetails.FormattedTextDetailsMapper` instead of `FormattedTextDetails.Mapper`. Whether the field declarations in this file need the same change still needs a look, so that `map` resolves on whatever type each field actually has. The other generated classes in this set need the identical call-site fix. The best check is a compile. A parsing test should feed a callout response containing all three fragments and confirm that each fragment object comes back populated rather than null.